In the turn-by-turn route preview, the origin icon is drawn at the end of the first leg instead of where the route starts. On multi-stop routes the first stop looks like the origin and the real start point has no marker. The origin marker should sit at the route's starting point, and every intermediate stop should get the intermediate icon.

In the preview callback, after picking the fastest route, I loop over `route.legs` and add a marker at each leg's `endLocation`. Index 0 gets `ic_origin` and every other index gets `ic_intermediate_stop`. A leg's end is never the route's start, so the origin icon lands on the first stop. The last leg's end also gets an intermediate icon, on top of the end icon that is drawn from the route's last coordinate further down.

I'll keep the loop but only add `ic_intermediate_stop` when the index is below `markers.lastIndex`. Then I place `ic_origin` at `routeCoords.first()`, which matches how the end icon uses the last coordinate. I could have used the first leg's start location instead, but anchoring both ends on the geometry keeps them consistent. With a single leg, no intermediate marker is drawn. `first()` throws if the coordinate list is empty; the existing last-coordinate use probably has the same assumption. A test should check that a two-leg route yields an origin at the first coordinate, exactly one intermediate icon, and an end icon at the last coordinate.